The color scale setters on ColorScaleFormat have terse names (setMinPoint, setMidPoint, setMaxPoint, setMidMode) that don't say what they configure. The point setters should use full words, and the mode setter should be named for the color mode it actually controls. Callers like CondFormatController must keep building two- and three-color scales exactly as before.

In CondFormatController the color scale is built from format kind 0. The minimum and maximum points use type 0 with a null value. A middle point of type 3, value 50, is set only when the middle color b is non-null, and then the mode is 1. When b is null the mode is 0, which gives a two-color scale. The mode setter is called setMidMode, but it really picks between two- and three-color scaling, so it is misleading. I'm renaming the calls to setMinimumPoint, setMidpoint, setMaximumPoint and setColorMode. Arguments and branching stay the same.

ColorScaleFormat has to rename its methods to match. Every other caller, probably in other rule handlers or import code, needs a search. I'm doing a clean rename rather than keeping deprecated aliases, so stale call sites fail to compile instead of going quiet. Tests should check that the built format has color mode 0 and no midpoint when b is null, and mode 1 with the type 3, value 50 midpoint otherwise.